On the SIM information screen of a 4G camera, the live network fields (signal, PLMN, RSRP, SINR, band, network type and APN) are filled in only when the camera reports which SIM slot it is using. A camera that reports no slot index, such as a single-SIM unit, shows only the placeholder layout text, even though it clearly has one active SIM. These cameras should show their live network details like any other. The UI test should cover this case with realistic values.

At present, SimInfoActivity fills in the slot-specific network fields only when deviceParams.getSimIndex() equals the slot being shown. A camera that sends no simIndex reads as 0 there, which matches neither sim1 nor sim2. So every field falls back to its layout text. The comment says these fields describe the slot in use. For a camera with only one SIM, the one it has is the one in use. The fix is to also accept a slot index of 0 in that condition. I prefer this to inventing a default index earlier, when the device settings are parsed. It keeps the meaning of 0 ("not reported") in one place, next to the comment that explains it. I'll extend that comment too.

There is an edge case. If a device with two SIMs reports 0, the fields would now appear under whichever slot is opened. I accept that, because 0 means the device did not say, and the live values still belong to it. The operator lookup and ICCID handling do not change.

For the test, the existing 4G camera fixture in FourGSimChooseSlotAndSimInfoTest sets simIndex to 1. That setting hides the bug, so I'll stop putting simIndex at all. The fixture still sets selectSim 1 and both simMsg entries. I'll also change deviceSimInfo to clearly different values: MCC 234, MNC 15, band B20, network LTE-M. Then the assertions prove the values came from the device data and are not leftover defaults: tv_plmn reads "234/15" and tv_network reads "LTE-M". The operator-tap check still needs to send getSimInfo with the sim1 ICCID.